The recent-games and promo presenters now live in a different package namespace, under org.melvorix.games, instead of their old locations under org.melvorix.slots.feature. This file still imports them from the old paths, so it no longer compiles. The imports need to follow the classes to their new locations so the build works again.

This file imports RecentGamesPresenter from org.melvorix.slots.feature.favouritesGames.recent and PromoPresenter from org.melvorix.slots.feature.stockGames.promo.presentation.presenter. Those classes now sit under org.melvorix.games.favourites.recent and org.melvorix.games.stock.promo.presenter. The fragments that go with them, RecentGamesFragment and PromoFragment, stay in the old slots.feature packages. So the fix is to repoint those two imports and leave everything else alone. The file probably wires fragments to their presenters. I could use fully qualified names at the point of use, but plain import updates keep the file consistent with how the rest of its imports read.

Other presenters in this file, such as HomePresenter, BonusesPresenter and StocksPresenter, may also have moved. I still need to check whether their current imports resolve. Any other files that reference the two moved presenters need the same update. A clean compile is the main check. A test that builds the recent and promo screens and gets back presenters of the expected types would confirm the wiring still holds.